The plate DAO's shared accessor is called `getInstance2()`. The name says nothing about what it returns and reads like a leftover. Give the accessor a descriptive name and update every caller, including the remind task and its test, so the code reads clearly. Behaviour stays as it is.

`PlateRemindTask` reaches the plate cache through `PlateRequestDao.getInstance2()` in three places. `filterNew` uses it to query the cached plates, so it can keep only plate requests it has not seen before. After the callback fires, it is used to clear the cache, and then to save every plate from the server list again. The accessor itself lazily creates a single `instance` and returns it. The "2" suffix carries no meaning, which is why I want it renamed. I'm renaming it to `getPlateRequestInstance()` rather than plain `getInstance()`, because the DAO extends `BaseDao` and a generic name could clash with, or be confused with, something on the base class. That still needs a look.

This is a pure rename. The lazy creation, the query and clear/save order, and the rule of saving the whole server list all stay the same. Every call site has to move at once, or the build breaks. That includes `RemindTest`, which reads the cache after a popup. Other callers elsewhere in the project probably need a search. The existing test should keep passing unchanged apart from the call name. It checks that one plate is cached and that the popup is not reshown.